SelectableListView keeps its items and selection state in a dedicated item adapter. The checkable lists in the app should share one adapter for checkable rows rather than each carrying its own, so this view should sit on that shared check-list adapter. Its public API must not change for callers: getSelectedItems, getSelectedItem, addItem, setItems, addItems, appendItems, getItemCount and clearItems keep their signatures. Tapping a row must still select, deselect and toggle it as before, in both single-selection and toggleable modes. Row state, accessibility events and the row listener callback must stay in step.

Right now SelectableListView builds an ItemAdapter in its constructor, installs it with setAdapter and registers itself as the item click listener. Every public item method passes straight through to that adapter. getSelectedItems and getSelectedItem(number) return Vectors from it. addItem, setItems, addItems, appendItems, getItemCount and clearItems all forward to matching ItemAdapter methods. The click handler uses four adapter operations. In single-selection mode it maps the tapped position to a selection index with toSelectionIndex, maps that back to a visible row with toListPosition, and clears the old entry with removeSelection. Then it calls toggleSelection, and the boolean result drives CheckRow.setSelected, the accessibility event and the RowListener callback.

The work is to swap the backing type to CheckListAdapter and route each call to its counterpart there. The view stays a thin facade, so callers never see the swap. I prefer this to keeping ItemAdapter and adapting it, because the check-list adapter is where checkable-row behaviour should live. The mapping I intend:
- getSelectedItems goes to getFirstSection, and getSelectedItem(number) to getCheckSection(number).
- addItem goes to addHeader, and setItems to addSection.
- addItems goes to addCheckSection, and appendItems to addDescriptions.
- getItemCount goes to getHeaderCount, and clearItems to clear.
- In the click path, getSection stands in for toSelectionIndex, findFirstChecked for toListPosition, clearChecks for removeSelection, and toggleCheck for toggleSelection.

Several of these pairings are not obvious from the names, so I need to check them against CheckListAdapter's real behaviour, not trust the names. setItems reads as "replace", while addSection reads as "append". If addSection does not clear first, repeated setItems calls would stack content, so I need to confirm what it does. getItemCount now returns a header count, which matches only if each item added through addItem is one header. getSelectedItems returning only the first section is also worth a look.

In the click handler, the single-selection logic depends on a negative return meaning "nothing selected", both from the index lookup and the visible-position lookup. getSection and findFirstChecked must keep that convention, or the checks on selected and visible being zero or more will misfire. The toggleable path compares visible with position to detect a tap on the already selected row. So findFirstChecked must return a list position in the same coordinate space as the click position, not an index within a section.

The section adapter is changing alongside this. It gains addItem, add and setItem aliases that forward to addEntry, plus an add overload that forwards to addHeaderEntry. Its getView reuse checks for view types 13 and 15 now test convertView against TextWithBadgeRow and CheckRow instead of IconTextItem before casting. That matters here because the click handler casts the clicked row to CheckRow. Reuse must only hand back real CheckRow instances for that cast to hold, so I want to confirm CheckListAdapter builds its rows the same way. Other callers of ItemAdapter, if any remain, probably need the same move, and I need to check for them.

A test should cover these cases:
- In single-selection mode, selecting row A and then row B leaves only B checked.
- In toggleable mode, tapping the selected row clears it and leaves nothing selected.
- In multi-selection mode, rows toggle independently.
- The listener receives isChecked for each tap.
- setItems followed by getItemCount and getSelectedItems returns the expected contents.
- Calling setItems twice pins down whether the earlier content is replaced.